When the server answers a request in the cloud requestor with a status other than the expected one, we throw an IllegalStateException and leave the response open. Each failed call then holds its connection and response resources. Error paths should release the response before failing, the same way the success paths already consume it.

In the methods that check whether an MBOM has children (doesMBOMHaveChildrenURI) and that fetch reference titles (getRefTitlesURI), the success branch reads the entity and deserializes it with Jsonb. Reading the entity is probably what frees the connection on that path. The else branch builds an IllegalStateException that carries the status and URI, and throws it without touching resp. Nothing on that path reads or closes the response, so a non-expected status probably leaves the underlying connection unreleased. Under repeated failures that could exhaust the client's pool.

The smallest fix is to call resp.close() just before the throw. I considered wrapping the whole block in try-with-resources. Closing after the entity has been read should be harmless, but it would reshape working success code for no gain. The same unreleased-response pattern exists in the cloud handler and in DeformableProductMFN's failed-status branches, so those get the same one-line close. A test should drive a non-expected status and assert both that the exception is thrown and that the response ends up closed.